Whether a day edit reaches the server is decided by a different `AppUtils` helper in each place. Each helper takes the view model, so it is hard to tell which rule applies. Server-side work should follow one rule everywhere: whether the user is logged in.

Today `updateDay` validates the day, updates it locally, and posts `errorMessage` and `loadResult`. It then pushes the converted `DayTO` through `tagRepo.value.updateDay` only if `AppUtils.shouldSyncToServer(this)` is true. Sibling code uses `canEditImage`, `isAvailable`, `canUploadImage`, `isEditable` and `isLoggedIn` from the same utility, each passed a view model. The real gate is scattered and hard to reason about. `UserSession` already exists and is used in the user-info code, so asking `UserSession.isLoggedIn()` directly is simpler than keeping per-call wrappers that take the view model for no clear reason.

I'm switching this file and its siblings together so the rule stays consistent. I also drop the `AppUtils` import where nothing else in the file uses it. In archive and delete, `onDayRemoved` still needs it. `shouldSyncToServer` might have checked more than login, such as a cloud-sync preference, so I need to look at it and confirm that dropping any such condition is intended. The local update and result posting stay outside the check. A test should show `api.updateDay` is called only for a logged-in session, and that the local path behaves the same either way.